Every branch of `NotificationsResolver` that builds a standard notification calls `buildDefaultNotification` with `notificationItemFactory` as its first argument. The call therefore reads as if the helper were separate from the factory, when the factory is really what does the work. This happens across Cancel, Reset, TaskReassigned, the suggestion, delivery-code, external-data, removal, transfer and payment branches. I want these call sites to read as an operation on the factory, without the repeated factory argument. The notifications produced must stay exactly the same: request codes, titles, contents and everything else passed.

Right now each notification branch in the resolver ends the same way. It works out a request code, usually `abs(...)` of the task id, the job number, or the type's hash in the `Transfer` case. Then it returns `buildDefaultNotification(notificationItemFactory, requestCode, titleRes to arg, contentRes to arg, ...)`. Leading with the factory is pure plumbing. Every call passes the same object in the same slot, and it pushes the meaningful arguments down a line. The argument lists are already long, so this slot adds noise without adding anything.

The cause is how the helper is declared. It takes the factory as an ordinary parameter instead of being invoked on it. I want to give the helper a receiver of the factory's type, either as a Kotlin extension function or by moving it into the factory itself. Then every call site becomes `notificationItemFactory.buildDefaultNotification(requestCode, ...)`. The remaining parameters keep their order, so each branch changes only in how the call begins.

The code suggests another route: make `buildDefaultNotification` a private method of the resolver that reads the factory from its surroundings. I'd rather not, because I haven't confirmed that `notificationItemFactory` is a resolver property rather than a value passed into the resolving function. Tying the helper to the resolver would also make it harder to reuse from other code that has a factory. A receiver keeps the dependency explicit, lets any holder of a factory call it, and reads naturally at the call site. Whether the declaration goes on the factory class or stays a top-level extension depends on where the helper lives now. That definition still needs a look, and it is the part that changes outside this file.

The main risk is a subtle behaviour change hidden inside a mechanical refactor. The request-code logic stays where it is in each branch, including the notes about job-number-keyed codes colliding across types and the `Transfer` branch hashing `type`. I'm not touching it. Inside the new body, the receiver's members become implicitly in scope. I need to check that no parameter or local name in the helper now resolves to a factory member instead of the intended value. If the helper currently reaches any resolver state besides the factory, moving it off the resolver would break that access. I have to confirm it only uses its parameters and the factory.

Beyond the definition itself, I need to find every other caller of `buildDefaultNotification`, since the old signature disappears. The branches in this file include `SuggestionAccepted`, `SuggestionRejected`, `DeliveryCodeTriesReset`, external data, task removal, `Transfer`, `PaymentSucceeded` and `ExitStoreUnblocked`, along with the task cancel, reset and reassign cases. Anything elsewhere in the project also has to move to the receiver form. Imports may need updating if the extension ends up in a different package from the resolver.

Because the change is meant to be behaviour-neutral, a test should pin down output rather than structure. For a representative payload of each type that uses the default builder, the resolved notification should carry the expected request code, title resource and argument, and content resource and argument. A good check is one cancel payload and one job-number-keyed payload, confirming that `abs(taskId.hashCode())` and `abs(jobNumber.hashCode())` still feed through unchanged. A `Transfer` case would confirm its type-hash code as well. If resolver tests already exist, they should pass without edits.